Debug output in the bind presenter, and across the app, goes through several separate logging helpers: DebugLog.log, DebugLog.print, DebugLog.error and Logger.debug. We want every debug and error message to go through one logger so that output is consistent and easy to control in one place.

In SmartBedEasyLinkPresenter, the logged-in branch reads the user's weight and writes it with DebugLog.log. Other classes use DebugLog.print, DebugLog.error or Logger.debug for the same kind of message. The project already depends on xUtils, since the activities use its view annotations. Its LogUtil offers d and e, so I can route everything through it instead of keeping a custom wrapper alive or writing a new one. In this presenter, that means importing org.xutils.common.util.LogUtil and turning the weight log into LogUtil.d. The message text stays exactly as it is.

The same swap has to happen everywhere the old helpers are called. DebugLog.error(msg, e) becomes LogUtil.e(msg, e). Logger.debug and DebugLog.print become LogUtil.d. Files that imported unnamed.DebugLog need that import replaced. Whether DebugLog or Logger can then be deleted still needs a search for any remaining callers. Behaviour does not change, so a test only needs to confirm the build compiles and that the bind flow still logs the weight when a user is logged in.